The train enrollment screen has been dropped from the app, but the data binding mapper still imports ActivityTrainEnrollBinding and has a case for the activity_train_enroll layout. That leaves a dangling reference to a screen that no longer exists and can break the build. The mapper should list only the layouts that are still in use.

DataBinderMapper maps a layout id to its generated binding class in a switch. It imports ActivityTrainEnrollBinding and returns ActivityTrainEnrollBinding.bind(view, component) for R.layout.activity_train_enroll. Once the enroll layout is gone, its binding class stops being generated and R.layout.activity_train_enroll stops existing. The import and the case then no longer compile, and any call through the mapper for that id is pointless. The fix is to delete the import and the case. I won't replace them with a stub or a fallback, because that would keep a mapping with nothing behind it.

Neighbours like ActivityTrainDetailBinding and ActivityTrainListBinding stay as they are. This mapper is normally generated, so it probably also carries other per-layout entries, such as a layout-id lookup or tag table, that still name activity_train_enroll. I need to search for those and clean them up the same way. I also need to check that no activity still inflates the enroll binding. A clean build that still binds the train detail and train list layouts is the real test here.